In every regional build (as, jp, kr, us, vn), PDSDKLoginFragmentSpinner.newInstance returns a PDSDKMainFragment instead of a spinner screen. Anyone who opens the saved-account login screen through that factory gets the main account dialog. Each region's factory should return its own spinner screen.

The static newInstance in this PDSDKLoginFragmentSpinner creates a PDSDKMainFragment. It sets the bundle as arguments and applies the "pd_sdk_main_dialog" style. The return type is declared as PDSDKMainFragment too, so the compiler never flags it. The factory was probably copied from the main fragment and never adapted. The same mistake is in every regional copy, and the copies do not all name their variable the same. I'll change the return type and the constructed class to PDSDKLoginFragmentSpinner, keep the arguments, and keep the "pd_sdk_main_dialog" style. I'm leaving the style alone because this spinner dialog may depend on that theme, and changing it is a separate question.

The narrowed return type can break callers that store the result as PDSDKMainFragment. Those call sites still need a look. In one regional file the PDSDKMainFragment import becomes unused once the factory is fixed, so I'll remove it. A test should loop over the regions, load each spinner class by reflection, call newInstance with an empty Bundle, and assert that the returned object's class is that same spinner class.